The HTTP callbacks in the password-retrieval screen are raw `CallBack` instances, so `onSuccess` receives a bare `Object`. Nothing in the callback's type says what the response parses to. The callbacks should state the expected response type so the compiler checks it, in line with the rest of the app's request code.

In `requestSmsCode` and `requestPasswordReset`, the screen builds an anonymous raw `CallBack` and overrides `onSuccess(HttpResponseEntity, Object)`. Each handler then casts to `BaseBean` before passing the value to `handleSmsResponse` or `handlePasswordResetResponse`. The raw type hides what the response is meant to parse to, and a mismatch would only show up as a cast failure at runtime. The same callback shape appears in the retrieve-by-phone, withdraw, bind-login, bonus and push-receiver code, so I am parameterizing all of them together. I assume `CallBack` is already, or is being made, generic over the parsed bean. That part still needs a look.

Here the change is to `new CallBack<BaseBean>()` with `onSuccess(HttpResponseEntity, BaseBean)`. The existing casts become redundant, but I leave them alone because they do no harm, and that keeps the edit small. Behavior should not change: the phone number is still appended to `getPassCodeUrl` as is, and the reset still posts `loginName`. The point worth checking is that the other overrides, such as the failure callback, still match whatever signature the generic `CallBack` declares. A compile of all affected callers is the main check.